The permission-denied test in PermissionsUtilsTest sometimes fails depending on test order. A background thread left over from an earlier test can show its own dialog, so the test checks the wrong dialog. The test should reliably check the permission rationale dialog, whatever other dialogs appear.

Right now the test takes ShadowDialog.getLatestDialog() after idling the main looper and then asserts that it is showing and that its tvMsg text reads "camera is needed". That assumes the permission dialog is the last one shown. But a thread started by an earlier test in the same JVM can probably still post a dialog of its own late, so getLatestDialog() returns that one instead. Then findViewById for tvMsg yields null, or the text comparison fails.

Cleaning up every earlier test's threads would be the thorough fix, but it touches other tests and is hard to make watertight. The narrower fix is to go through ShadowDialog.getShownDialogs() and pick the dialog that has a tvMsg view. If more than one has it, keeping the last match keeps the old "latest" meaning. If none matches, the dialog is null and dialog.isShowing() fails with a NullPointerException. That is still a failure, though not a clear one. The rest of the test, including the check that answers stays "[]", stays as it is.